The composable lambda in EditorContent names its two `j` parameters `o` and `o1`, so both branches of the mode switch cast opaque values. A comment in the text-line section also says `w0` decides whether the line is emitted, but the code calls `StringsKt.isBlank`. The parameters should carry names that say which is the composer and which is the changed-flags value, and the comment should match the call. Behaviour must stay exactly the same.

At present `j(Object o, Object o1)` casts `o` to `I.p_2` as the composer and reads `o1` as a `Number` whose low two bits decide whether the body is skipped through `composer.L()`. That happens when the bits equal 2 and `composer.x()` returns true. The cast and the check appear twice, once in `case 0` and again in `default`. Anyone reading the skip check has to work out which argument is which. Separately, the comment before the text-line emission names `w0`, but the condition is `!StringsKt.isBlank(...)`, so the comment sends the reader looking for the wrong call. The sibling `ItemRowContent` is getting the same kind of cleanup, where `i` becomes `position`, so I am keeping the naming style consistent across these classes.

I will rename the parameters to `composerArg` and `changedArg`. These names follow the `composerArg`/`changed` naming already used in `ItemRowContent.invoke`. I will update both switch branches in the same way so neither keeps a stale reference to `o` or `o1`. For the comment I am only swapping in `StringsKt.isBlank`, because the behaviour it describes is correct. I am not renaming the interface method `j` or changing any types, since other code probably calls through `y2.e_2`. Nothing observable changes, so no new test is needed. Existing UI checks should still see the body skipped only for flags like 6 and never for 3, and should still see the text line appear only for non-blank text.